The disassembler derives file names wrongly when a path has dots in it. A directory like "./build/x" or "../v1.0/prog" gets no ".bpo" added and ends up with a mangled output path. A name like "a.v2.bpo" writes to "a.bpa" instead of "a.v2.bpa". The output should sit beside the input with only its extension changed.

Today BPDisassembler looks for the first '.' anywhere in bpo_file_path, for two jobs. One is deciding whether to append ".bpo". The other is cutting the name to build bpa_file_path. Both go wrong once a directory part has a dot. "../dir/prog" counts as already having an extension, so no ".bpo" is added. Its output name is then cut at the very start, which gives ".bpa". A dotted base name like "a.v2.bpo" is also cut too early and gives "a.bpa".

I'll make the extension check look only at the file name, using new File(bpo_file_path).getName(). To replace the extension I'll cut at lastIndexOf('.'). Once a dot is known to be in the name, that last dot is always inside the name, never in a directory. So the output stays beside the input with only its extension changed.

A test should cover four cases:
- "../dir/prog" becomes "../dir/prog.bpo" and writes "../dir/prog.bpa".
- "a.v2.bpo" writes "a.v2.bpa".
- A plain "prog" still gets ".bpo" added.
- An input with a different extension, such as "x.txt", keeps that name, and only its last extension is swapped for ".bpa".